RequestTask objects across the store app are built with a bare integer 1 as the HTTP method, for example when loading coupons or exchanging them. Nobody reading the code can tell what that number means. The calls should say plainly that they are POST requests, so the meaning is clear and less likely to be broken by mistake.

In MyCoupponActivity, loadCoupons and exchangeCoupon each build a RequestTask with the literal 1 and true. Many other activities do the same, including AboutUsActivity, SettingActivity, MyKeepActivity and MyRedPackActivity. The 1 matches Volley's Request.Method.POST, which is probably what RequestTask passes on to its Volley request. Because it is a bare number, a reader has to look up the meaning, and a typo would quietly switch the method. I'll use Volley's own Request.Method.POST constant instead of adding a local constant or a new RequestTask constructor. It has the same value, so nothing changes at runtime, and it names the real source of the value.

Each file that gets the constant needs an import of com.android.volley.Request. Before relying on this, I still need to confirm that RequestTask really takes a Volley method int. The change is a large, mechanical sweep across many activities, so I should search for every remaining new RequestTask(1 call. No behaviour change is expected. A check only needs to confirm that these endpoints still send their parameters as POST, for example that the get_coupon and exchange_coupon requests go out as POST with userid.